The in-app router that turns screen names into screens still points several names at duplicate "new", numbered or offline-only variants: the message centre and repayment guide pages, "新设备情况", "线上租赁", "线下订单详情" and "新身份证认证". These copies duplicate the main screens, and keeping them alive means the same flow behaves differently depending on how it is reached. Each of these names should open the one standard screen for its job: the standard web page, device-info, order-detail and ID-verification screens. Every route name must keep working unchanged, because web pages and app code open screens by name.

Right now RouteBase maps a Chinese route name to an Intent through a long run of if checks on name. Most names go to the main screens, but a few go to side copies. "消息中心" and "还款攻略" open newBaseWebActivity, "新设备情况" opens ZL_DeviceInfoNewActivity1, "线上租赁" opens ZL_XianshangActivity, "线下订单详情" opens ZL_OrderDetailXianxiaActivity, and "新身份证认证" opens AuthenTicate_new_Activity. Meanwhile ZL_OrderDetailActivity and AuthenTicateActivity are already imported and are the main versions of those screens. The need is to route all of these onto a single screen per job so there is only one place to maintain each flow.

For the web pages, the target is a single web screen, BaseWebActivity. It reads the "url" and "title" extras and exposes the "android" JavaScript object with share, tanchukuang and route. The route method calls RouteBase.getInten with a name and starts the result if it isn't null. That is exactly why I must not rename any route keys. Pages loaded in that web view, and probably other app code, open screens by these literal strings. So I keep every key and change only the class each one resolves to. The url extras stay as they are: "消息中心" still builds MyHelp.BaseWebUrl plus "index/message.html", and "还款攻略" still strips "/api" from the base URL and appends the content path.

One option the code suggests is to leave the old classes in place and add new route names for the main screens. I'd rather not. That keeps two paths into the same flow and leaves callers free to reach the stale one. Pointing the existing names at the main screens fixes every caller at once, web pages included, without touching them.

There are behaviour points I need to check, not assume. "线上租赁" and "新设备情况" will now both open ZL_DeviceInfoActivity. Whatever extras callers attach after getInten returns have to make sense to that screen, and I still need to look at what it expects. "线下订单详情" moves to ZL_OrderDetailActivity, which has to cope with offline orders. I need to confirm it reads the same order id extra the callers pass and shows the offline-specific parts, or that those parts are no longer wanted. AuthenTicateActivity has to cover what the "new" ID flow did. Also, neither web route sets a "title" extra, so the top bar title will probably be empty unless a caller adds one.

The mechanical part is the imports. AuthenTicate_new_Activity, ZL_OrderDetailXianxiaActivity and ZL_XianshangActivity are no longer referenced, and ZL_DeviceInfoNewActivity1 gives way to ZL_DeviceInfoActivity. Anything else in the project that still starts the retired classes directly needs a search, and so do their manifest entries. Other screens are being moved onto main versions in the same spirit, such as the payee-account entry now opening BankListActivity. Deleting the old classes only makes sense once nothing refers to them.

A test should call getInten for each affected name and assert the component class of the returned Intent. For the two web routes it should also assert the "url" extra is unchanged. A second check should go through the web view's route bridge with one of these names and confirm the expected screen starts. An unknown name should leave things as they are, with no crash.